The newsletter subscription toggle's preference sync no longer builds against the current item and context APIs, and nothing packages it as a coroutine block for NewsletterSubscription to launch. Changing the toggle should reliably sync the user's preference when it differs from the saved one.

Today `prefSync` compares `subscribed` with `savedPreference`. When they differ, it runs inside `settingsTable` and calls `setPreferenceAndPrepareSync` on `context.currentValue` with the analytics, `preferenceKey` and `subscribed`. Those names probably no longer match what the item and its context expose. Related code is moving the same way, for example `analytics` and `profileDao()` instead of getter calls. So I'll switch to `table` and `context.userProfile`. The null-safe call stays, so a missing profile still means nothing is synced, and an unchanged preference still does nothing.

`prefSync` is a private inline extension, so whatever NewsletterSubscription launches has to live in this file. I'll add a small `suspend (CoroutineScope) -> Unit` class that holds the item and takes the same unused `completion` parameter as the sibling action classes. Its `invoke` has a block body, so it returns Unit explicitly instead of whatever the callee yields, as those siblings now do. Why `completion` is unused is unclear. I'll keep it for consistency. I still need to check how NewsletterSubscription constructs and launches this block. A test should pin down three cases: exactly one sync call with the right key and value when the toggle differs from the saved preference, none when they match, and none when `userProfile` is null.